Lookups through BeanInjector.getBean and the conversion service's convert call are wrapped in explicit casts, even though the class passed in already says what comes back. These casts clutter the scene agent and other callers, hide the real intent, and add noise that compilers and IDEs flag as redundant. The wanted outcome is call sites that read the result directly as the requested type, with no change in behaviour: the same beans and converted items, the same null checks, the same flow.

Today SceneAgent casts the result of controller.getConversionService().convert to ComponentItem and to SceneItem. It also casts BeanInjector.getBean to LoadUIConversionService and EventHandlerLoadUISupport. Other files do the same: RawDataCreator, for example, casts getBean( TestEventManager.class ) to TestEventManager. Every one of these calls already gets the target Class as an argument, so the casts say nothing the call does not already say. Both methods probably return a type tied to the class argument, either now or once other files change. In that case every cast is redundant and I can drop it at each call site.

I want to remove the casts and leave the surrounding logic exactly as it is. The Preconditions.checkNotNull wrapper around the ComponentItem conversion stays, with COMPONENT_NOT_FOUND as its message. The null check on tmpWsdlProject stays. So does the early return when scene is already set. With the casts gone, a null result still flows through those same checks. A mismatched type would now fail inside the generic method or at assignment rather than at the explicit cast, so behaviour is effectively unchanged. I still need to confirm that getBean and convert really carry the type through their signatures. If either still returns Object, these call sites will not compile.

Other callers across the project probably carry the same casts, and they should go at the same time. No new test is really needed beyond compiling and the existing suite. A test could still check that getBean and convert return instances of the requested class, so the unchecked cast inside them stays correct.